The arena test opens ArenaActivity directly through Robolectric, which skips how a player actually gets there. It should reach the arena the way a player does, from the main screen through 挑战 → 竞技对抗 → 竞技场. That way a broken entry path fails the test instead of going unnoticed.

Right now rankAndOpponentsThenTheRanking calls GameSession.start(), throws away the MainActivity it returns, and builds ArenaActivity with Robolectric.buildActivity(...).setup(). The ranking and opponents still load, but nothing checks that the 挑战 menu's 竞技对抗 group actually offers 竞技场 or that tapping it launches the arena. The trail, world-boss and battle tests have the same shortcut, and I'm moving them all to real navigation together.

I'll pass the started main activity to SoloRows.challenge with the kind "竞技对抗" and the row "竞技场". It probably clicks 挑战, taps both dialog rows and returns the next activity, so the menu walk lives in one place and isn't repeated in each test. BattleJobsTest spells out that same walk inline. Because the returned activity could be any screen, I'll assert it is an ArenaActivity before waiting for 天剑客. The Robolectric import is then unused, so it goes. The existing "当前排名：20." assertion stays as it is.